Two trade API interfaces each carry a form-encoded order submission overload, and the base API observer carries a broker-type marker that callers set when routing trade requests. This dual order path is unwanted. Drop it so order submission goes only through the JSON-body submit on TradeRecordApi.

TradeRecordApi has two submit overloads. One posts a RequestBody to /nztradeproxy/order/submit.ashx. The other is a @FormUrlEncoded @FieldMap version that posts to /nztradeproxy/order/placeorder.ashx. TradeApi2 has a similar form-encoded submit aimed at /Trade/PlaceOrder. BaseApiObserver has a public brokerType field, described as the broker (0 or 1) the request was sent for. Together these look like a routing scheme that sends orders to one of two backends. I am removing the scheme as a whole rather than only trimming one overload, because leaving half of it in place would keep dead routing state around.

In TradeRecordApi I delete the FieldMap overload along with its now-unused FieldMap and Map imports. The body-based submit stays exactly as it is. TradeApi2 loses its submit and its FormUrlEncoded, FieldMap and Map imports. I still need to check its other methods don't use FormUrlEncoded. BaseApiObserver loses brokerType. The routing caller and anything else that sets or reads brokerType or calls these overloads probably changes too, so I'll search for all of them. A test or build check should confirm that orders go only through the RequestBody submit.